The records test class labels itself and each of its test methods with tracking codes such as "J89" through "J94", in the class comment and in trailing comments on the method declarations. These codes are bookkeeping from some external numbering and mean nothing to someone reading the tests. They also drift out of sync whenever tests are added, split or moved. I want the tests to describe themselves through their method names and the plain-language class comment only, with the codes gone. The test behaviour must not change, and the same cleanup probably applies to sibling test classes.

Right now the class Javadoc on RecordsTest reads "Payslips, archive loans, antibacterial orders and critical values (J89–J94)". Each of the six test methods carries a trailing line comment with its own code: salaryByYearAndMonthAndAPayslip is J89, borrowingsFilteredByStateAndName is J90, openConfirmReceiptThenReturn is J91, antibacterialOrdersByDeptStateAndDates is J92, criticalValuesByDatesAndState is J93 and handleACriticalValueWithPassword is J94. The method names already say what each test covers. So the codes add no information for a reader and point to a numbering that lives outside the code.

The problem is upkeep and noise more than correctness. The codes sit in comments that nothing checks, so once a test is renamed, reordered or split they quietly go stale. The range in the class comment also has to be kept in line with the per-method codes by hand. I could keep the codes and move them into a structured annotation or a lookup table, but that builds the same coupling into something more formal. Since the readable method names already identify each scenario, the simplest fix is to drop the codes. The class description stays as plain prose.

This touches comments only. The @Test annotations, the @Config(qualifiers = "h1600dp") setting, the method bodies, the ScheduleTest.me and tile calls, and the waitColumn expectations all stay exactly as they are. No assertions change. One small thing to watch: the class comment must still close cleanly after the range is removed, with no dangling space or parenthesis. Other test classes probably carry similar codes on their own ranges, so they need a look and the same treatment, so the codebase doesn't end up half-labelled. A quick search for the same code pattern across the test sources will show what remains.

No new test is needed, because nothing about behaviour changes. What has to hold is that the suite compiles and runs the same six tests, with the same names and the same outcomes. A rebuild and a run of RecordsTest afterwards confirms that stripping the comments did not break any declaration.